When a download finishes after the online video fragment has been detached, its callback crashes. It reads the rate-prompt preferences through the fragment's context, and that context is null once the fragment leaves its activity. The callback should read those preferences without depending on the fragment still being attached.

The callback picks a random integer from 1 to 10. It then opens the "mypref" SharedPreferences via holder.fragment.getContext() to decide whether to show the rate dialog. That dialog needs launchCount 1, an even draw, rate_pref unset and sdkReady false. A download can finish long after the user leaves the fragment. After detach, getContext() returns null and the call throws. The holder also carries a context field, and the new comment describes it as the adapter's activity, which stays set. I read the preferences through holder.context. The file name and mode stay the same, so the stored values are unchanged.

Other options are to guard with isAdded() or to skip the prompt when the context is null. Both would drop the rating logic silently. The activity context keeps that logic working.

The rest of the callback still reads holder.fragment.launchCount and probably other fragment state. Those uses need a look for anything else that depends on the fragment being attached. A test should complete a download after the fragment detaches and check that nothing crashes and the preferences are still read.